The codebase keeps its own list class, util.ObjectList, next to libGDX, which already ships Array. Scene code, panels, layouts and tests should all use the libGDX type instead. That removes a duplicate collection type to maintain and keeps collection-typed signatures consistent across the project.

Today PatternSequencerTest imports util.ObjectList and holds its waves and stack fields as ObjectList<Wave>. The same type appears all over: the pooled and active lists in GameScene2, the Panel subclass constructors, SegmentLayout.advance, and the scene Animation/NodeAnimation data. The test has to follow whatever type PatternSequencer's methods take, and those signatures are moving to com.badlogic.gdx.utils.Array across the project, so this file switches in the same sweep. Swapping only the import and field types is enough here. Other code already calls size, get, isEmpty, add and setSize on the new type, and probably no adapter layer is needed.

The main risk is behaviour that differs between the two classes. One thing to check is whether ObjectList had different ordering or removal semantics than Array's ordered default. Another is whether anything used reference equality where Array.contains and removeValue take an identity flag. Those call sites still need a look. The test should keep pinning down the same things as before: patterns laid with spacing, length growing with level, and placeholder ids drawn from the bag of IDS. These must hold unchanged when waves pass through Array.